Network checks across the app go through a grab-bag NetworkKit holder with nested helpers, and callers ask "are we online?" in different ways (NetworkKit.NetworkUtil.isConnected, NetworkUtil.isAvailable). In the user space screen the follow action and pull-to-refresh both use the nested form. Callers should use one standalone network utility with a single connectivity check, so offline behaviour stays consistent and NetworkKit can stop being the way in.

Right now this fragment imports NetworkKit and calls NetworkKit.NetworkUtil.isConnected() in two places. One is in the click handling that uses userInfo, where being offline shows the net_is_invalid_tip toast and breaks out. The other is in the refresh path, where getUserInfo is always sent and being offline then shows the same toast and stops the swipeRefreshLayout spinner. Other screens reach the same question through different nested imports and method names. So I am moving this onto the top-level com.km.kitty.util.NetworkUtil and its isNetworkAvailable(). That method returns true when the active network reports connected. I am not keeping a thin alias inside NetworkKit, because that would leave two ways in.

The two branches here keep their structure. Only the import and the call change, so the toast, the break and the spinner handling stay as they are. Every other caller has to switch too: the WebView screen, the search screen, the registration listener, the service that remembers the last network, and classes that use the nested HttpClient. Whether the old methods behaved exactly like the new check still needs a look. A test should pin down that with no active connected network, refresh still sends the request, shows the toast and stops the spinner.